The newsgroup search UI no longer compiles against the reworked model, view and store. The presenters still call the old method names for searching, selecting a group, paging, opening selected rows and listing groups. They also still register plain key and mouse listeners on the views, which now expose purpose-specific listener hooks. The group selector must keep working as before: typing and pressing search runs a query, picking a group activates it, and an empty last-selected group falls back to the first one.

Right now the group selector presenter calls `model.search(text)` from both the key-driven search and the `SearchAction` worker. It calls `model.selectGroup(group)` when the combo selection changes and after restoring the last-selected group. When no group was remembered, it falls back to `SimpleDBStore.getGroupNames().get(0)`. It wires and unwires its `keyListener` with `addKeyListener`/`removeKeyListener` on the view. The model now follows the `ArticleModel` interface, which offers `setSearchString`, `setActiveGroup` and `setSelectedPage` as setters, along with `downloadSelected`. The store's group listing is now `listDomains()`, which the search model already uses, so the old calls no longer match anything.

I'm renaming the calls to fit the new API rather than adding compatibility shims on the model. The interface is new, so keeping old aliases would only leave two names for the same thing. Listener registration goes through `addSearchKeyListener` and `removeSearchKeyListener`, so the key listener is attached to the search field and not the whole selector component. Dispose must use the matching remove, or the listener will leak. The `SDBException` handling around each call stays as it is, since the setters still declare it. The fallback still indexes `get(0)`, so an empty domain list would throw, just as before.

The article browser presenter needs the same treatment. That means `setActiveGroup`, `setSelectedPage`, `setSelectedIndices`, `downloadSelected`, `loadGroups`, the table mouse-motion hooks and `getTitleAt`. A test should check three things. Typing into the search field ends up setting the model's search string. Choosing a group sets the active group. With no stored group, the first entry of `listDomains()` is used.